When a guest opens a page that needs login and gets a 401, the login drawer opens. If they back out of it, the page stays on its loader with no way to retry. The page should show its error with a tap-to-retry prompt instead. Any screen that can hit this, including the country picker bottom sheet, needs a working error state.

Today `ZuErrorDelegate.handleError` passes a 401 to the main activity's `mErrorDelegate`, which opens the login drawer, and then returns at once. The normal error path never runs, so the page's status view keeps showing the loading image or progress bar. When the drawer is dismissed, nothing is left to move it off the loader. I'll drop that early return so a 401 opens the drawer and then falls through to the usual error handling. The error sits under the drawer and shows once the guest backs out. I could instead react to the drawer being dismissed, but that ties the login UI to every page's state.

This means each status view has to actually contain an error view where it renders. The country bottom sheet is a separate window. So in this test I'll find its `app_status_view` and assert that it holds both `country_list_container` and `error_view`, before the existing click on the list. The shell test should show that after backing out, the drawer is closed, the error and retry text are visible, and no loader remains.